The writer class that builds these files is named MovWriter, but the files it produces are AVI (RIFF "AVI " form with movi, idx1 and JUNK chunks), not QuickTime MOV. The name misleads anyone who reads or uses it. The class should carry a name that matches the AVI format it writes.

StrlList, like the other chunk helpers (MoviList, Idx1Chunk, JunkChunk, IndexEntry, RiffHeader, StrfHeader, StrhHeader), keeps a final reference to the writer. It also calls the writer's static helpers intToBytes and reverseInt to emit the size little-endian after the LIST tag. All of these refer to the class as MovWriter. I am renaming the writer itself to AviWriter, so every reference has to move with it, or the package stops compiling. I'll do a plain rename rather than a deprecated alias subclass. The helpers are package-private and reach only the writer, so an alias buys nothing inside the package. Comments that name MovWriter.finish() or MovWriter.writeFrame should also follow, so they don't point at a name that no longer exists.

Behaviour should not change at all. Tags, sizes and byte order stay as they are. Any other callers of the old name, possibly outside these classes, still need a look. A test should confirm that the bytes written for a small video match byte for byte what was produced before the rename.